On the personal info screen, tapping the avatar row or the password management row before the user's profile has loaded crashes the app. Logout failures also give the user no feedback, and a network error with no message can itself crash when it is logged. Taps made before the profile loads should do nothing, and a failed logout should tell the user it failed.

Both `changeAvar` and `toPwdManage` read from `bean`, through `bean.getPicHead()` and `bean.getMobileno()`, to fill the intent extras. `bean` is probably set only after the profile request returns, so a quick tap, or a tap after that request fails, throws a NullPointerException. I want to return early when `bean` is null rather than start the target activity with empty extras. `SetAvarActivity` and `ResetPswActivity` probably expect a real URL or phone number, so an early return is simpler and more honest, and the user can tap again once the data arrives.

In the logout subscriber, `onError` passes `e.getMessage()` straight to `Log.i`. The message can be null, and `Log.i` probably throws on a null message, so I'll wrap it in `String.valueOf`. The user also gets no response at all. I'll show a short "注销失败" toast in `onError` and in both the JSONException and IOException catches, so every failure path says something. I'm not touching the success and non-success branches inside the try. A test should tap both rows with `bean` still null and confirm there is no crash and no activity starts. It should also make logout error with a null message and with bad JSON, and confirm the toast appears.